The preset shapes no longer fit the shared base class's API. The folded-corner preset (id 28) and its siblings each use their own names for the adjust-value accessor, the frame size field and the preset id getter, and `copy()` still returns a text-warp type. As a result they no longer compile against the base class. They should all use one consistent API, and `copy()` should return a shape, while every shape's geometry and id stay the same.

Today `FoldedCornerShape3` works like this:
- `copy()` builds a fresh instance and reads "adj" through `getContext()` cast to `Geometry.AdjustValues`. It then calls `requireAdjust("adj")` on the target and sets the value.
- `getPathData()` clamps "adj" to 6250..100000 and takes width and height from `frame.size`. It derives `d1` from the larger of the two.
- `getPresetId()` returns 28.

The problem is naming. Other presets spell the same concepts differently: some use `getAdjustHandle()` and `getShapeType()`, and `copy()` returns `TextWarp`. The base class probably now expects `getAdjustValues()`, `warpParams`, `getCount()` and a `Shape` return from `copy()`, so the `@Override` annotations would fail. That base class contract still needs a look before I rely on it.

One option is to add alias methods in the base so the old names keep working. I'd rather not: it would keep two or three names for the same thing alive across presets. So I'm renaming the call sites in this class the same way as in `TriangleShape7` and `PentagonArrowShape`.

The renames must not change any behaviour:
- The cast to `Geometry.AdjustValues` stays.
- The clamp bounds stay at 6250 and 100000.
- The "adj" key stays.
- The returned id stays 28.

Tests should check three things:
- `copy()` carries "adj" over to a new independent instance.
- `getPathData()` for a given size and "adj" produces the same path as before.
- `getCount()` still reports 28.